Several classes in the tier topology code are cluttered with casts that do nothing, and static analysis and IDE inspections flag them as redundant. In TierNodeInfo, the casts wrap the Math.round calls that round the colour-percentage and event-alert counters, and the transaction scorecard average divisions. Similar casts sit in TierCallData and ExtendedTierInfo. The casts make it harder to see which conversions actually matter, and the warnings bury real ones. The redundant casts should go, with every computed value, rounding and average exactly as before.

Right now TierNodeInfo rounds its counters in two places. One is roundOffValues on the inner percentage holder. The other is the block that rounds res, cpu and the critical, major and normal fields of tierColorPct, serverColorPct, instanceColorPct and eventAlerts. Every one of these except res and cpu writes "(int) Math.round(x)" back into the same field. Separately, when it averages the TransactionScorecard buckets (normal, slow, verySlow, errors), it writes "(double) bucket.avg / bucket.getData()", but only when getData() is not zero. A bucket with zero data keeps its summed avg.

The problem is noise, not wrong output. These casts get flagged as unnecessary. Because they are everywhere, the one cast in the same area that does change semantics is hard to spot. I mean the narrowing "(int)" in ExtendedTierInfo's coordinate calculation, which truncates a double to a pixel position. I want only the no-op casts removed.

Whether each removal is a no-op depends on the field types, so I check those first rather than assume. If critical, major and normal are doubles, Math.round returns a long that widens straight back into the double. Dropping the intermediate int only matters for magnitudes beyond the int range. There the old narrowing would have wrapped the value, and percentages and alert counts never get near that. If they are ints or floats, the call resolves to Math.round(float), which already returns an int, and the cast was purely redundant. Either way the stored value is the same for realistic inputs. For avg, removing "(double)" is harmless only if avg is itself a double; the comments about summed averages suggest it is. If avg were integral, the cast would be what keeps the division from becoming integer division. So I confirm the declaration before touching those lines.

I take the cleanup approach rather than extracting a helper for the repeated rounding or restructuring the scorecard averaging. A helper would change the shape of the code and mix refactoring into what should be a behaviour-neutral pass. Keeping each statement as it is, minus the cast, means anyone can check each line by eye. The zero-data guards on the averages stay exactly as they are. So do the self-assignments of avg in the later block, even though they look pointless; they are out of scope here.

The same pass applies elsewhere. In TierCallData, errors is rounded with the same redundant int cast. In ExtendedTierInfo there are casts on values returned from typed maps and iterators, plus double casts on Math.sin, Math.cos and Math.PI expressions. The outer "(int)" on the coordinate math and the "(double)len" divisor stay. The first truncates on purpose, and I leave the second alone rather than reason about whether len's type makes it redundant. Other files are probably getting the same treatment, and each needs the same type check.

A test should pin down that nothing moves. It should feed roundOffValues and the node-level rounding values like 33.4, 33.5 and 66.6 and assert the rounded results. It should check that scorecard averages come out as fractional results of the division, so that 10 over 4 gives 2.5, not 2. It should also confirm that a bucket with zero data keeps its summed avg. A case for TierCallData.errors rounding and one for the ellipse coordinates in ExtendedTierInfo would show those outputs are unchanged too.